The landscape comment dialog no longer builds against the project's current libraries. It still imports the old RxJava 2 packages for Observable and AndroidSchedulers. It calls the toast helper through an unclear short name, b, instead of the utility's real short-toast call. It also imports the dp extension from a package that no longer provides it. The dialog should compile again and behave exactly as before. An empty or whitespace-only comment shows a "内容不能空" toast and keeps the dialog open. A successful comment shows "评论成功" and dismisses the dialog.

The dialog uses Observable and AndroidSchedulers from io.reactivex, the RxJava 2 layout. The project is moving to RxJava 3, so those imports need to point to io.reactivex.rxjava3.core and io.reactivex.rxjava3.android.schedulers. The blank-content check in the submit listener and the commentSuccess subscription both call ToastUtils.b. That name is unclear, and it is not the utility's real API. ToastUtils.showShort matches how the surrounding code is being moved over, for example the recorder error toast and the line-switch toasts. The dp extension should now come from utils.dp instead of util.dp. WindowUtils still lives in util, so that import stays as it is.

I am keeping every behaviour the same. text.isNullOrBlank() still returns early, so whitespace-only input leaves the dialog open. onCommentSubmit still gets viewModel.content, or an empty string when it is null. The commentSuccess subscriber still shows its toast, calls dismiss(), and is added to compositeDisposable. Other subscriptions in this file probably use RxJava operators whose signatures changed slightly in version 3, and that needs a look. A test should check that blank input shows the toast without calling onCommentSubmit, and that a commentSuccess emission dismisses the dialog.